Several test classes each keep their own private copy of the same small helper for reading an on-screen TextView's text, and similar per-class helpers duplicate things the shared test base already does. The test suite should read one shared helper so these copies stop drifting apart.

ConsumeTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ListTest has an identical package-private copy, and StartApp walks the view tree with its own print method, much as the base class's texts already does. The duplication only exists because AppTest has never offered text. So I'm moving text into AppTest as a protected static method that all subclasses can use, rather than having one test class call into another, such as ListTest.text. Once it lives there, ConsumeTest's copy and its TextView import go away, and the existing text(...) calls resolve to the inherited method with no other change.

The same cleanup takes out TabTest's tab wrapper around click and StartApp's print in favour of texts. The behaviour must stay the same: the cast still throws if an id isn't a TextView. No new test is needed, because the existing ConsumeTest and ListTest assertions on screen text already pin this down.